The track-info lookup in the audio player activity hands its results to helper classes named only by number, such as Audio617650$16 through $19. Those helpers also open and close dialogs by raw numbers like 2 and 3. Nobody can tell from the code what each helper does, or which dialog is the progress spinner and which is the song-info dialog. The helpers should get descriptive names, and the dialogs should be referred to by the activity's named constants, so this path can be read and maintained. Behaviour must stay the same.

When the activity prepares the track-info dialog, it starts one of several lookups. For a stream URL that is not known to have failed, it runs a RemoteInfoTask with a load listener. For assets and other items, it builds an InfoCallback. When the lookup can't run, it posts a runnable that shows only the item's own title and description. When there is no pending item, it posts a runnable that removes the progress dialog and shows a toast. All four helpers are named Audio617650$16 to $19; the details callback and the item-info runnable call removeDialog(3) and showDialog(2), and the error runnable calls removeDialog(3), with bare integers. The activity already declares DIALOG_SONG_INFO = 2 and DIALOG_PROGRESS = 3, but as private, so the helpers in the same package cannot use them. That is probably why the literals appeared in the first place.

I'll rename the helpers after what they do: Audio617650_StreamInfoListener, Audio617650_TrackDetailsCallback, Audio617650_ShowItemInfo and Audio617650_ShowTrackInfoError. I'll widen the two dialog constants to package-private so the helpers can refer to them. Making them public would expose more than needed. Duplicating the numbers in each helper would bring back the problem I'm fixing. While I'm in the stream listener, I'll replace the -3 and -1 status checks with RemoteInfoTask.STATUS_HTTP_ERROR and STATUS_IO_ERROR, which are the same two codes. A status other than those two must still leave lastFailedUrl unchanged. The sibling activity Audio617648 has the same $16 to $19 pattern, so I'll give its helpers matching names in the same pass.

Nothing here should change behaviour. A test should check three things. First, the details callback still clears pendingInfoTask and pendingItem, removes the progress dialog, and shows the song-info dialog. Second, the item-info runnable blanks artist, album, year and shoutcast. Third, the error runnable only removes the progress dialog and shows the toast, without touching the track-info fields.